When the user denies the phone-state permission on the splash screen and Android will no longer show the system dialog (the "don't ask again" case), the splash keeps re-requesting and the app never moves on. The wanted behaviour is that the splash closes when the denial is permanent. A denial that can still be reconsidered should keep being asked again before going to the main screen.

In the splash flow, pressing submit on the consent popup requests READ_PHONE_STATE. The existing test deniedPermissionIsAskedAgain expects a denial to be followed by a second request for phone state plus storage, and then by going to main. Probably the code re-asks after every denial without checking shouldShowRequestPermissionRationale. When that returns false after a denial, the system will not prompt again, so re-asking just loops. I want the denial handler to check the rationale. If it is true, re-ask as now. If it is false, finish the splash and start no further permission request.

I pin down both branches. The existing test now sets the rationale for READ_PHONE_STATE to true on the shadow package manager, so it keeps covering the re-ask path. A new test leaves the rationale at its default. It expects one request for phone state, then expects the splash to be finishing and no activity started for result. A related popup change stops wiring the submit listener inside TipsExtPopupWindow. The splash's handling of the submit click probably needs checking against that change.